When the results screen is hidden, or a new one is shown before 6000 ms have passed, a rank stamp that is still pending goes off anyway. The stamp sound plays and the rank image appears over a hidden or newer screen, sometimes with the wrong rank. A stamp should only fire for the results screen that is currently showing.

Right now, setting the results values posts an anonymous Runnable to mHandler with a 6000 ms delay. That Runnable plays the stamp, makes mRankView visible and sets its drawable to the captured rankImage. Because nothing keeps a reference to it, it can't be cancelled. hide() sets mRootView to GONE and resets the counters, but the pending stamp still runs later and turns the rank view back on. A second results screen shown inside the 6000 ms window gets two stamps, and the first one shows the older rank.

I'll keep the Runnable in a field, mStampTask. I'll call mHandler.removeCallbacks(mStampTask) both in hide() and just before posting a new stamp. The alternative is a screen-generation counter checked inside run(), but that leaves stale callbacks queued, and cancelling is simpler. removeCallbacks with a null field, which happens before any stamp is ever posted, should simply remove nothing. Tests should check that a stamp never plays after hide(), and that two quick shows produce exactly one stamp carrying the second rank.